The sign-in dialog callback is hard to read and maintain because it is written against short, unclear type and method names instead of the familiar Kotlin function, LiveData and Unit names. It should read in plain, standard terms, like the other dialog and barcode handlers, while keeping the same behaviour: the first button signs the user out and restarts validation, and every other button only dismisses.

Right now SignInCallbackHandler extends ce.k_2, implements be.l_2 and overrides a method named j. It pushes the sign-in state through a method called k on an androidx.lifecycle.h0_2 field and returns rd.o_2.a. None of those names says what they are. From how they are used, the class is a one-argument lambda, the method is its invoke entry point, the field is a MutableLiveData whose k sets its value, and the return is kotlin.Unit.INSTANCE. I am giving the class those names: Lambda plus Function1, invoke, MutableLiveData<Boolean> with setValue, and Unit. ProfileSwitchHandler, BarcodeFilter and FeatureListClickHandler are getting the same treatment, so the handlers stay consistent. Renaming the method has to stay in step with the superclass and interface. If only one side moves, the override stops overriding.

The logic must not move. For ordinal 0 the order stays the same: clear the OAuth token interval, set signInState to false, then call UserService.INSTANCE.startValidation(). The other branch still only dismisses. A test should drive invoke with the first DialogButton and check that the interval is null, signInState holds false and validation has started. It should also check that any other button leaves the state alone, and that the return value is Unit in both cases.